When a request's body fails to write during an upload, the network code ignores the failure and carries on as if the request went out. The failure should surface as an I/O error in both request paths, so callers can react instead of getting a confusing result.

In both places where NetworkManager sends a request body, it builds a PrintWriter over the DataOutputStream and calls request.writeBody(writer, dstream, boundary). The call returns a boolean, but the result is thrown away. So if the body can't be produced, say a file part that can't be read, the code goes on to flush the writer, read the response and treat the exchange as normal. The server then gets a truncated or empty body, and the real cause is lost.

The fix is to check the return value at both call sites and throw an IOException("writeBody failed") when it is false. An IOException fits because these blocks already deal with stream errors, so the existing handling probably picks it up with no new paths. I still need to confirm that handling closes the connection and reports the failure properly. A test should use a request whose writeBody returns false and assert that each send path raises an error rather than returning a normal response.